Pixel-conversion and screen-size helpers are used from several copies of a class named ScreenUtils, each under a different package: app.common.util, app.core.ui.util, app.base.common.util, app.common.base.util, shared.common.core.util and others. This reward pop dialog relies on one of them. All callers should use one shared density utility, so conversions behave the same everywhere and the duplicates can go.

Right now RewardPopDialog imports app.common.util.ScreenUtils. It uses getDisplayWidth(dialog.context) to size the bottom-gravity dialog window to the full display width. It also uses dp2pxs(dialog.context, 12F) for the corner radius of the red coin_bt_content background. Other classes are moving to app.common.util.DensityUtils at the same time. I'm taking that as the single home for these helpers instead of picking one of the scattered ScreenUtils copies, because the rest of the codebase is converging there. For this file the job is to swap the import and the two call sites. The method names and arguments stay exactly the same, so the dialog's width, gravity and corner radius should come out unchanged.

The thing to verify is that DensityUtils really provides getDisplayWidth and dp2pxs with the same signatures and semantics, especially dp2pxs taking a Float. Some ScreenUtils copies may have rounded differently, so I'd probably compare outputs for a couple of dp values. Other files using getScreenWidth and dp2px need the same treatment, and any remaining ScreenUtils imports have to be found before the old classes can be removed. A test should check that DensityUtils.dp2pxs(context, 12F) matches what the old helper produced, and that getDisplayWidth returns the display width for a known configuration.